The hybrid SDK code logs through more than one logging facade. The business-config reader and the other hybrid SDK classes still call `ZmLog`, even though `Logger2` is already imported and used right next to it in places such as the permission helper. I want all of this code to log through the one facade, `Logger2`, so output is consistent and the older facade can eventually be dropped.

Today `HybridSDKBusinessConfig` imports `us.zoom.proguard.ZmLog` and uses it for every message. One warning fires when no config entry matches a businessType. Errors are logged for a JSONException while reading a key, for an IOException or JSONException while loading the assets file, and for a failure to parse business_type. Another warning covers an unknown business type string. There is no problem with behaviour. The issue is consistency: the permission helper imports both `ZmLog` and `Logger2` and mixes them, and `HybridSDKReflection` and `HybridConfProcessManager` use `ZmLog` too. I'm standardising on `Logger2`, not on `ZmLog`, because `Logger2` is already the facade that newer code reaches for.

The call shapes map one to one: `w(tag, fmt, args)`, `e(tag, throwable, fmt, args)`, and the plain `e(tag, fmt, args)` used in the process manager. So the work is an import swap plus a rename at each call site. Format strings and arguments stay exactly as they are, including the existing "formate" typo. I still need to confirm that `Logger2` has each of those overloads, especially the one taking a throwable first, so that none of the calls bind to a different overload. The same sweep covers the reflection entry points, the process manager and the permission helper. In the helper, the now-unused `ZmLog` import goes away. The Kotlin caption controller moves from `Logger` to `Logger2` in the same pass. No test needs to change. Compiling, plus a quick check that messages still appear with the same tags, is enough.